Infinite scrolling in the ebook search screen does not page correctly. When the user scrolls to the bottom, the next request only moves the start of the range forward by one. The server then returns almost the same set of books again, so the list fills with duplicates instead of new results. Scrolling to the end should fetch the next distinct batch of books and append it once. A pull-to-refresh should restart paging from the first batch.

Right now the onScrollChange handler on the NestedScrollView fires when scrollY reaches the child's measured height minus the view's height. It does `start_value += 1` and starts a new DownloadJSON. The request is range-based, so shifting the start by one returns an overlapping window, and almost every book comes back a second time. The fix is to treat start_value and end_value as a window of 49 items. Each page begins at end_value + 1, and end_value moves forward by 49. The refresh path already resets start_value to 1, and it also has to reset end_value to 49. Otherwise a refresh after scrolling would request a huge stale range. I'm assuming the request built in doInBackground actually uses end_value; that still needs a look.

I also want doInBackground to stop appending to mRewardlist from the worker thread. The adapter's list is being mutated off the UI thread while it may be bound. So each task collects its beans in its own list and adds them to mRewardlist in onPostExecute. A side effect is that a cancelled task (onCancelled) never merges partial results. When the server returns nothing, noMoreBooks still gets set as before. A test should check that consecutive scroll loads request 1–49, then 50–98, then 99–147, that there are no duplicate entries, and that a refresh goes back to 1–49.